In DeviceControlView, the device-type checks that decide whether the open and close menu buttons are hidden are called isControlable2 through isControlable6. The names say nothing about which device each one matches, so readers have to decode type strings like "29" or "70" by hand. Give them descriptive names. Behaviour must stay exactly the same.

Today the view computes five booleans by comparing device.getDeviceType() against "29", "70", "69", "68" and "67". Only their trailing comments (控制麦 for 29, 4键门锁 or 门锁 for the rest) say what each one means. Later, in the non-defense branch, any of them being true, along with isColorLight for "90", hides mLeftMenu and mRightMenu by setting both to View.INVISIBLE. Nothing is broken. The numbered names just hide the fact that four of the five are door-lock types and one is a panel speaker, so the condition that hides the open/close buttons is hard to check.

I will rename them to isPanelSpeaker, isDoorLock70, isDoorLock69, isDoorLock68 and isDoorLock67 and update the one if-condition that uses them. I am keeping the type code in the door-lock names rather than folding the four into a single isDoorLock. Each lock type keeps its own comparison and comment, and the condition stays a direct mapping from codes to names, so the change stays a pure rename. A grouped helper would be a bigger edit and could hide a lock type later if one were dropped by mistake. The string literals, the order of the OR terms and the visibility calls stay untouched. A test should check that types "90", "29", "70", "69", "68" and "67" still get both side menus set to INVISIBLE, and that other controllable types do not.